The correction screen's binding class (ActivityCorrectBinding, for activity_correct.xml) does not expose the layout's missing-words container or the text view inside it. The activity therefore cannot show, hide or fill that section through its binding. The same gap exists in several other screens' bindings. The binding should give typed, non-null access to both views, identified by layout_miss_words and miss_words_text_view. It should fail early, with the usual "Missing required view" error, if the layout lacks either one. That keeps screen code free of manual view lookups.

Right now ActivityCorrectBinding holds the root LinearLayout, navBar, layoutTopTip, tvTopTip, btnPrevious and btnNext. Its bind method looks up each child by id. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The layout's miss-words section has no field, so callers would have to fall back to findViewById themselves. That defeats the purpose of the binding and loses the early, named failure.

I'll follow the pattern the class already uses rather than adding a separate lookup helper. I'll add two public final @NonNull fields: layoutMissWords as a LinearLayout and missWordsTextView as a plain android.widget.TextView, which needs a new import. Both go into the constructor. In bind, after the btnNext check, I'll assign R.id.layout_miss_words and then R.id.miss_words_text_view to id, look each up with ViewBindings.findChildViewById, and break to missingId on null. Setting id before each lookup matters, because the error message reads the resource name from id. Typing the text view as a plain TextView and not an MTypefaceTextView assumes the XML declares it that way. That still needs a look, since a wrong type would fail when the lookup result is assigned to its local variable in bind.

The constructor signature grows from six to eight arguments. Any direct callers outside bind would probably break and need updating, so I'll check for them. Several other bindings get the same treatment: the fans-name edit, the author info edit and the check-in screen. A test should inflate activity_correct and confirm both new fields are non-null and are the expected views. It should also confirm that a layout without either id throws with "Missing required view with ID:" followed by that id's resource name.